The themed content lambda, which lays out a button's content and applies the label text style, does not line up with the Compose wrapper layer the rest of the project now uses. It still refers to composer calls, node types, modifier roots and typography names that probably no longer exist there, so it fails to build and buttons using it cannot render. I want it to use the same vocabulary as the neighbouring surface and animated-content code. Both kinds must behave as before: a centered, minimum-sized, padded row, and a label-styled wrapper around it.

ThemedContentLambda has two kinds. Kind 0 builds a modifier with a default minimum width and height from SizeDefaults, adds padding, and then emits a Row by hand. It opens a replaceable group, resolves a row measure policy from a center arrangement and the CENTER_FILL alignment, and opens a second group. It reads the key hash and current locals, checks the applier, starts a node, creates or reuses it, sets the policy, locals and key hash, and then invokes the content with a row scope. Kind 1 reads the typography local, takes its label style and provides it around a composableLambda that wraps a new kind 0 instance with the same padding, body and flags.

The problem is naming, not logic. The body calls startGroup, keyHash, startNode, throwInvalidApplier and setMeasurePolicy. It also uses types such as CompositionLocalMap, NodeCompanion, ComposeUiNode-as-constructor, Applier, SkippableUpdater and RowScopeInstance, plus Modifier2.INSTANCE, TypographyLocal.local and labelStyle. SurfaceComposables already uses the current names for the same node-emission sequence: startReplaceableGroup, compoundKeyHash, currentLocals returning ProviderBox, ComposeUiNode.Companion, NodeConstructor from ComposeUiNodeFactory.constructor, NodeApplier, Functions.invalidApplier, startReusableNode, inserting, createNode and useNode. AnimatedSizeContent starts its modifier chain from ModifierRoot.instance. The old names here are probably unresolved, so I align this file with those.

I am choosing a straight rename over restructuring, for example replacing the hand-written node emission with a higher-level Row call. The group and node calls must pair exactly. The comment before the ends says that dropping or reordering one breaks the pairing, so every start keeps its position and only its name changes. The group keys 693286680, -1323940314 and 2058660585, and the composableLambda key -2136309793, stay as they are. The setter slots become setPolicy, setLocals and setKeyHash. The key-hash guard keeps its condition: write when inserting or when the remembered value is not equal to the current hash. Content runs with UpdaterScope and RowScopeImpl.INSTANCE.

The flag arithmetic must stay unchanged. With changedFlags 0, rowFlags is 0x1b0. The body then gets rowFlags >> 6 & 0x70 | 6, which is 6, and layoutFlags gives invokeContent 0. I am not touching any of those expressions. For the modifier I need Compose's Modifier type in scope, so I import androidx.compose.ui.Modifier. The local still receives whatever layout.a.h returns, and that probably needs a check to make sure it is assignable. The minimum-size helper b.a, the horizontal Arrangements.center and TextComposable.provideStyle need to exist with matching signatures, so I will make sure those supporting pieces are in place alongside this. TypographyScheme must expose label and TypographyLocal must expose typography; that still needs a look.

One edge case is the applier check. If the applier is not a NodeApplier, invalidApplier is called and null is thrown, so the node is never started. That matches the surface code. Another is the skip path before each kind's body, which returns early. I leave it alone because its lines do not change.

A test should compose the kind 1 lambda inside a host and assert three things. The content gets the label text style. It sits in a row centered horizontally, no smaller than the SizeDefaults minimums, with the given padding. Recomposing with the same inputs neither throws a group-mismatch error nor recreates the node. A second check should confirm that the body lambda receives 6 as its changed flags when the outer flags are 0.